A ClearEditText declared in a layout with initial text, for example through android:text, crashes while it is being constructed. Even without a crash, the clear icon's state does not reflect that prefilled text. The view should inflate normally and treat prefilled text as needing the clear icon.

When the view is inflated with text, the TextView superclass constructor sets that text. That calls onTextChanged before our own init code has run. At that point fadeAnimator and shrinkAnimator are probably still null, so the branch that starts the fade or shrink animation dereferences null and throws. Later, init does not look at the text already present, so showingClear stays false even though the field has content.

I'll return early from onTextChanged, after calling super, when either animator is null. That only skips our icon logic during construction and leaves later edits alone. I still need to check where both animators are created. Deferring or replaying the callback would be more involved. It is simpler to let init set showingClear from whether getText() is non-null and non-empty, since init runs once the animators and paint exist. An empty or absent initial text leaves showingClear false. I still need to check whether onDraw shows the icon fully when showingClear is true and no animation has run. A test should inflate the view with android:text and assert that there is no exception and that the icon state is correct. A second case should cover empty text.